Some helpers in AppUtils are hard to read and call because their signatures use unclear type names. invalidateLayout takes an `mi1`, casts it to `mw3` and checks a flag called `x.K`. thenIf takes a `zz3` and wraps it in a `g02`. Both should be written in standard Compose types: a delegatable node with an attached check, and a MutableInteractionSource turned into a hover modifier. Behaviour should stay the same, so callers and reviewers can see what these helpers do.

Today invalidateLayout casts its argument to `mw3` and only calls `e1()` on the coordinator from `DelegatableNodes.requireCoordinator(layoutNode, 1)` when `x.K` is set. I read that flag as the node's attached state, so I plan to type the parameter as DelegatableNode and guard on the node, cast to Modifier.Node, reporting `getNode().isAttached()`. The doc comment changes with it. I still need to check that the cast to Modifier.Node holds for every caller, because a DelegatableNode is not always a Modifier.Node. The other choice is to ask the DelegatableNode for its node directly, which avoids that cast. But the old code already assumed one concrete node class, so I keep the same assumption.

thenIf keeps its shape. When the condition is true it wraps the element, and when it is false it passes Modifier.Companion. Only the parameter becomes MutableInteractionSource, and the wrapper becomes the hover element. This fits the wider move: NodeElement's source and its `g`/`h` signatures now use MutableInteractionSource and Modifier.Node, and MinMaxSizeModifier now extends Modifier.Node. Remaining callers of `mw3` or `zz3` elsewhere probably need the same update. A test should pin down two things: invalidateLayout does nothing for a detached node and invalidates an attached one, and thenIf with false only adds Modifier.Companion.